Image display options for Universal Image Loader are requested through a utility class, DisplayOptions, under many different getter names. It is unclear which names share behavior, and placeholders may be inconsistent. Calls should go through a single utility where portraits show the portrait placeholder, other pictures show the picture placeholder, and all are cached in memory and on disk.

In this view, the book cover (mImgTop) loads through DisplayOptions.getInstance().getBookImageOptions(). The uploader portrait (mImgHead) uses getUserHeadOptions(), and each collector avatar built in the collector row uses getCollectorHeadOptions(). Other screens ask the same class for getImageOptions, getOptions, getHeadOptions, getTopOptions and getDefaultOptions. So the set of names is wide. Whether they really differ probably still needs a look. The plan is to move everything onto ImageOptions. It has two prebuilt DisplayImageOptions, one with the userportrait placeholder for heads and one with the normal_loading placeholder for pictures. Both cache in memory and on disk, use EXACTLY scaling and RGB_565. Every old getter name is kept as an alias.

Keeping the aliases means call sites only need their import and class name changed, with no edits to which getter they call. That keeps the change mechanical across many files. Renaming each call to just getHeadOptions or getPicOptions would touch the same lines, but would change which getter each call site asks for. I still need to confirm that getBookImageOptions, getImageOptions and getTopOptions exist in ImageOptions, since the visible part of the file doesn't list them. A build that compiles every former DisplayOptions caller is the key check. A test should confirm that head getters return the portrait-placeholder options and book getters return the picture ones.